Loading a channel's FM songs has no single, simple way to ask for one page of the channel's list at a given offset. The channel song loading needs that page fetch, with or without a signed-in session, so channel playback can keep pulling songs.

The file ends with the ChannelSongLoader class. I'm putting the per-page FM request for a channel into one file-local call. Building FmSongListLoader means passing nine values in a fixed order: route offset, page index, client time in seconds, repository, optional KugouSession, channel id, FM type, device identity and account owner id, then calling load(). Repeating that at each call site risks swapping the Int arguments. A private top-level suspend function in this file keeps that construction in one place without widening the package's API. Its parameters follow the loader's constructor order exactly, so the mapping is easy to check. It needs imports for DeviceIdentity and KugouSession.

The session stays nullable and is passed straight through, so a guest path doesn't break here. What the loader does with a null session, an empty page or a failed request still needs a look in FmSongListLoader; I'm not adding handling for those here. The doc comment should say the page is taskIndex pages after routeOffset. A test should check that the helper returns the same songs as building the loader directly with the same arguments, including with a null session.